The model layer now uses new, descriptive property names: the unit interface accessors, the overview and unit constructor parameters, the device fields, and the color mode enum. The mapping that turns unit and device lists into button overviews and split sub-devices still uses the old names, so it no longer builds against those models. Please bring the mapping in line with the new names. Its behavior must not change: the same overview order per unit, the same defaults and conversions, and the same values reaching each field. Otherwise the overview screens would show wrong or missing data.

Today `mapToUnitFunctions` walks each unit and reads its interfaces through short accessors such as `interfaces.temperature`, `onOff`, `colorControl` and `smartMeter`. It adds one nullable overview per interface in a fixed order, with on/off contributing both a switch and an on/off entry, and then drops the nulls. The private mappers build each overview with named arguments like `type`, `timeStamp`, `baseHue`, `onOff`, `isOn`, `selectedTemperature` and `windowOpen`. `splitSubDevices` counts on/off and thermostat interfaces per device and rebuilds devices positionally from fields such as `intValues`, `isFlagged`, `numberValue`, `textValue` and `isMarked`.

The models this code depends on have been renamed. The interface accessors now carry an `Interface` suffix. The overview constructors use names like `state`, `lastUpdateTimeStamp`, `relativeHumidity`, `isTurnedOn`, `price`, `isLockedBySoftware`, and the `temperatureTarget` / `isBoostModeActive` / `antiFreezeModeEndTimestamp` family for the thermostat. The color enum is now `ColorUnit.ColorMode` instead of `ColorMode2`. Boolean properties on the thermostat interface now carry an `is` prefix: `isLockedDeviceApi`, `isLockedDeviceLocal`, `isHolidayActive`, `isSummertimeActive`, `isAdaptiveHeatingEnabled` and `isAdaptiveHeatingRunning`. The switch mapper reads `isLockedDeviceApi` too. None of the old names resolve any more, so this file has to follow the new ones.

I want a pure rename here. I will not add deprecated old-name accessors back to the models, because that would preserve two vocabularies and delay the cleanup. The color mapper could import `ColorUnit.ColorMode` under the old alias, as `ColorUnitFat` does. That works, but this file also imports the API-side `ColorMode` it converts from. Spelling out `ColorUnit.ColorMode` explicitly keeps the two enums apart and stays readable without the alias.

The riskiest spot is the positional device constructor in `splitSubDevices`. Named arguments fail loudly when a name changes, but positional ones only fail on a type mismatch. I have to place `icons`, `isDeviceSubscribedLocally`, `lastConnectionTime`, `radioBaseSerial` and `isUpdateAvailable` exactly where the old fields sat. Whether each new field really takes its predecessor's slot still needs a check against the device class, especially where two neighbouring fields share a type. The thermostat mapping has the same concern on a smaller scale. `controllerLocked`/`buttonLocked` become the software and hardware lock flags, and `windowOpen` becomes anti-freeze. I must keep reading `windowOpen?.enabled` and `windowOpenEndTime` and leave the positive-seconds-to-milliseconds rule untouched. The meter cost stays 7.94 for `AVM_METER_FEED_IN` and 40 otherwise. Only its target field is now `price`, so the comment changes with it.

Other consumers of these models are moving as well, such as `ColorUnitFat`, its converter and the config mappers. Any remaining caller of the old accessors elsewhere still needs a project-wide check once this compiles.

A test should map a unit that has every interface and assert that the overview types come out in the documented order, with two entries for on/off. It should map a feed-in meter and another meter and check that 7.94 and 40 reach `price`. It should check that `HUE_SATURATION`, `TEMPERATURE` and null map to RGB, COLOR_TEMPERATURE and UNKNOWN. It should check that a positive `windowOpenEndTime` such as 90 becomes 90000 while zero and negatives pass through. Finally, it should split a multi-unit device and assert that icons, subscription flag, last connection time, radio base serial and update flag land in the matching fields.